The Scan button on the home screen opens the ticket scanner by a hard-coded class-name string. If the scanner activity is renamed or moved, the build still succeeds, but tapping the button crashes at runtime. The scanner is being reworked to build on the standard ZXing types. The home screen should reach it through a reference the compiler checks, and should still open it in ticket mode (type 0).

Today HomeFragment builds the intent with setClassName(requireContext(), SCAN). SCAN is a private string constant in the companion object that holds the fully qualified name of ScanActivity. Nothing checks that string. A typo or a package move compiles cleanly and only fails with an activity-not-found error when someone taps tv_home_scan. The scanner side is being put back into a buildable shape: ScanActivity.handleDecode now takes ZXing's Result and reads getText(), and the capture package gains a decode handler and an inactivity timer. With that, the home module can import ScanActivity and use Intent(requireContext(), ScanActivity::class.java). The SCAN constant then has no users and goes away.

I could add a Router helper like toInputCode instead, but a direct class reference is the smallest step that gives a compile-time check. The fragment already imports from the common package, so the module dependency is probably in place; I still need to confirm that, and that ScanActivity is registered in a manifest. The "type" extra with value 0 stays as it is, because ScanActivity treats scanType 0 as the ticket flow. A test should click tv_home_scan and assert that the started intent's component is ScanActivity and that it carries type 0.